On phones, the interstitial ad sometimes never reports that it loaded or failed. The caller waits for the ad image to be decoded, but the image request can be dropped before it finishes, so nothing is ever shown and no failure is reported. A load should reliably end in either a loaded or a failed notice once the image request completes. Separately, the interstitial loader always tells the shared ad-loading path it is not on a tablet, even on tablets. It should pass the real device type.

On a phone, `loadInterstitialAd` waits for the ad image to be decoded into `preloadedInterstitialBitmap` before it calls `callback`. It does this by handing Picasso an anonymous `Target`. The existing comment already says the problem: Picasso keeps only a weak reference to a `Target`. Nothing else refers to this anonymous object, so it can be garbage-collected before `onBitmapLoaded` or `onBitmapFailed` runs. When that happens, the caller never hears back.

The usual fix for Picasso targets is to keep a strong reference for as long as the request is in flight. I'll add a private `interstitialTarget` field on `AdsManager` and assign the target to it at the point it is passed to `into()`. Using `.also` there keeps the object-expression structure unchanged. Both `onBitmapLoaded` and `onBitmapFailed` clear the field first, so the manager does not keep the target alive after the request is done. `onPrepareLoad` does nothing and leaves the field set. Because `AdsManager` appears to be a long-lived instance with a private constructor, holding the target there is enough. I'll update the comment so it describes the new behaviour.

The `loadAd` call also passes a hard-coded `false` as its second argument while `isTablet` is right there. It probably should follow the device type, so I'll pass `isTablet`. What `loadAd` does with that flag still needs a look, to confirm nothing else depends on it always being false here.

A test should check three things. On a phone, forcing a GC after the Picasso request starts still produces either `onCustomFormatAdLoaded` or `onAdFailedToLoad`. The field is null once either callback has run. On a tablet, `loadAd` receives `true`.